Exporting a single academic publication to Excel from its detail screen produces a report with no publication data. The workbook sheet is also titled "SeminarLogReport". The export should contain the chosen publication's record, and the sheet should be labelled as a publication report.

In the background task's doInBackground, the code calls publicationBean.getId() and throws the result away. It then builds an empty idlist and passes that to sGet_Pub_Bsd_on_Ids. With no ids to match, the cursor probably comes back empty, so the rows written below the header have nothing in them. The fix is to put the bean's id into the list as a string (Integer.toString), since the query takes string ids. I will keep the list and the existing query rather than write a new single-row lookup, so the export path stays the same as the multi-select one. The sheet name "SeminarLogReport" looks copied from the seminar screen. It should become "PublicationLogReport" here and in the list fragment's export, which has the same name.

A test should export one publication and check that the sheet is named "PublicationLogReport" and holds exactly that record. It should also confirm that an id the database no longer has leaves the sheet empty without crashing.